The video/Medcor jobs test stops once the chat inquiry "req-chat-3" is marked complete and the patient is told. It never checks that the coordinator's accepted-inquiries list then shows that inquiry. A regression where the completed inquiry is missing from the list, or shows a stale status, would go unnoticed. The test should also confirm the second tab lists it as "Done".

Today the test in VideoMedcorJobsTest confirms completion and then waits for two things. The backend status of "req-chat-3" must become "COMPLETE" with the inquiry screen finishing, and the patient must receive "User mark as complete". What the coordinator sees afterwards is never checked. The accepted list lives in ActiveMedcorInquiryFragment, which is probably hosted as a page of a tab/pager inside the main activity. So it is not a direct child of main's fragment manager. I reach it by flattening each top-level fragment's childFragmentManager and picking the first ActiveMedcorInquiryFragment, rather than guessing a tag or pager position.

I select tab index 1 on the existing tabs. The page loads asynchronously, so everything goes inside TestSession.waitFor. The wait covers a missing fragment, a null view, or an empty RecyclerView R.id.rv. The assertion requires exactly one child, and that child's tv_consultStatus must read "Done". That pins the list to this one inquiry and to the completed label, not the raw backend value. The fragment needs a new import. A related RequestJobsTest waits for the conversation RecyclerView to render before going back. That follows the same idea of waiting for the UI, not just backend records.